The resource-ID holder groups its constants under names that don't match what they point to. A layout is filed as a view ID, a string as a layout ID, and view IDs as "spacing" values. Callers reading the adapters or the suggestion provider are misled. Rename the holders so each name matches what it refers to.

Right now ResourceIds.ViewIds.viewId holds R.layout.alert_dialog_item_geocoderlibrary, and LayoutIds.layoutId holds R.string.places_suggestion_authority. SpacingIds.smallSpacing, mediumSpacing and largeSpacing hold R.id.imageView1, textView1 and textView2. The values are all correct. Only the grouping and naming are wrong, so the adapters read as if they call findViewById with a spacing dimension. PlacesSuggestionProvider also looks like it calls getString on a layout. I'll regroup by resource kind. ViewIds gets icon, title and subtitle for the three widget IDs. LayoutIds gets suggestionRow for the row layout. A new StringIds holds suggestionAuthority.

The values don't change, so runtime behaviour should be identical. Removing the old names breaks every caller, so I have to update them all. That means PlacesAutoCompleteAdapter, AdapterAutoCompleteWWO, and AdapterAutoCompleteAndroidGeoCoder, including the last two's constructor super calls and all three's getView lookups. It also means PlacesSuggestionProvider.onCreate. Other references to the old names probably exist elsewhere and need a search. A test should check that each constant still resolves to the same R value as before.